Patch code across several classes filters on status IDs written as bare numbers, such as 227, 228, 201, 202, 206 and 221. Readers have to guess what each number means, and the same value is repeated in many places. These filters should refer to the project's named status definitions so the intent is readable and stays consistent everywhere.

In PatchTaskExecutor, when RemoteResourceUtil reports a pending patch scan, the code builds a Criteria on PatchClientScanStatus.SCAN_STATUS_ID equal to the literal 227. It passes that to PatchUtil.updateScanStatusToFail, which fails those rows. The comment just above says "status 227", and nothing in the code says that 227 means a scan in progress. PatchDBUtil repeats the same number, and other classes hard-code 201, 202, 206, 221 and 228. The StatusConstants class in com.adventnet.sym.server.status already names these values. I will import it and use PATCH_SCAN_INPROGRESS here. That keeps one source of truth and avoids a local private constant that could drift from the shared one.

The value must stay exactly 227, or the update would hit the wrong rows. So I need to check that StatusConstants.PATCH_SCAN_INPROGRESS really is 227, and do the same check for each constant used in the other classes. A test should confirm that only rows at the in-progress status are marked failed and that other scan states are left alone.